The response mappers in the network package are typed against interfaces with unclear names (fy.b0_2, ny.o_2), so nobody can tell from the signatures that they map a ResponseInfo into a reactive stream. They should be written against the standard RxJava stream and function types, so the code reads clearly and fits the rest of the networking layer.

ResponseInfoMapper currently implements o_2<ResponseInfo<T>, b0_2<T>>. Its apply returns an error stream holding an ApiException (with the server code and message) when the code is not 100000. On success it emits the data, or an empty JSONObject cast to T when the data is null. That logic is fine; the problem is only the types. They hide what the class is for. Probably it is used inside a flatMap over ApiService calls. I am retyping it as Function<ResponseInfo<T>, Observable<T>> and leaving the branches exactly as they are.

Changing only this file would leave it out of step with the code it works with. LegacyResponseMapper, JsonResponseMapper, StringToJsonMapper, ObjectToJsonMapper, RetryWithDelay and the ApiService return types need the same retyping. I keep the static factory calls e2 and l3 as they are, though whether they still resolve under the new type needs a look. A test should pin three cases: a response with code 100000 emits its data; a response with code 100000 and null data emits an empty JSONObject; any other code errors with an ApiException carrying that code and message.